On the inductor lamp screen, the device clock can show an hour of 24 or higher when the device time runs past a day. The offline help dialog also behaves oddly: it can be dismissed or hidden wrongly when only part of the connection state changes. The clock should always show a valid hour, and the dialog should reflect whether the lamp is actually reachable.

The clock runnable takes the hour as mDeviceTime / 3600, while minute and second are already reduced with modulo. Once mDeviceTime goes past one day's worth of seconds, the hour goes to 24 and beyond, and the AM/PM formatting after it gets wrong input. Reducing it modulo 86400 first keeps the hour within 0–23 and matches the way minute and second are handled. A test should feed a value over 86400 and check the hour.

In the status handler, showOfflineHelpDialog gets the raw `connected` flag from a single event. That flag may describe only the gateway or only the direct link, so the dialog reacts to partial information. I'll pass mDeviceInfo.isDeviceOnLine() || mDeviceInfo.isGatewayOnLine() instead, which reflects whether either path is up after the update. In showOfflineHelpDialog, the connected branch cancels the dialog and calls getCurrentMode() whenever the dialog object exists, even if it is already dismissed. I'll add an isShowing() check so getCurrentMode() runs only on a real offline-to-online change.